The login component's service and API types use opaque short names for their reactive and HTTP-annotation types instead of the real RxJava and Retrofit ones. The method return types read as `r<...>`, and subscriptions go through a bare `.a(...)`. Readers can't tell what these are, and the code is harder to maintain. The login service contract and its implementations should use the standard, readable RxJava `Observable` type throughout.

Right now `LoginServiceImpl` imports `h.a.r`, and four of the `ILoginService` methods it implements return `r<...>`: `getUIDByOpenId`, `oathBind`, `oathUnBind` and `oauthStatus`. The bodies just return whatever `LoginServieImpl.oauthThird`, `oauthThirdBind` or `Rx.req(...)` produce. It's unclear what `r` is meant to be beyond a reactive stream. The same naming runs through the whole module. `ILoginService` and `Api` use it, and `Api` also uses `p.a0.*` annotations. `LoginService` uses it too, and `LoginServieImpl` calls `.a(ayResponseCallback)`. I'll switch everything to `io.reactivex.Observable` and Retrofit's `GET`/`POST`/`FormUrlEncoded`/`FieldMap`/`Query`, and use `subscribe` in place of `.a`. I won't add a wrapper or alias, because the rest of the module already imports `io.reactivex.android.schedulers` and `io.reactivex.functions.Function`.

In this file only the import and the four return types change. The method bodies and the form-field mapping for unbind stay as they are. `LoginServieImpl`'s static helpers and `Rx.req` probably need to return `Observable` as well, so I'll check them. A build of the module is the main check, and any callers of `ILoginService` elsewhere need a look. A test should confirm that `oauthStatus` still maps the response through the same success rule.